On first launch on Android 6.0 or later, MainActivity should ask for camera, SMS receive, phone state and microphone access. In practice the user sees only one permission dialog, and the other permissions are never asked for. Every permission that is due, whether it has never been asked or was previously denied, should be offered in a single prompt at startup, so none of them is silently skipped. Permissions that are already granted or that the user has disabled should still not be asked for. Otherwise the flash alerts that depend on these permissions cannot work.

Today checkAndroidVersion calls initPer on API 23 and above. initPer runs PermissionUtil.checkPermission four times, for CAMERA, RECEIVE_SMS, READ_PHONE_STATE and RECORD_AUDIO. In both the "ask" and the "previously denied" callback, each check calls ActivityCompat.requestPermissions right away for its single permission. Each request gets its own code, from PERMISSION_REQUEST at 100 through PERMISSION_REQUEST + 3. The "disabled" and "granted" callbacks do nothing.

The cause is that Android drops a permission request made while another one is already showing. All four checks run back to back in the same call, so only the first request reaches the user and the rest are lost. The separate request codes suggest each result could be told apart, but that does not help when the requests never appear at all.

My fix is to have the callbacks stop requesting and only collect. Each ask or previously-denied branch adds its permission to an ArrayList of permissions to ask for. After initPer returns, checkAndroidVersion makes one requestPermissions call with the whole list under PERMISSION_REQUEST, and only if the list is non-empty. That way granted or disabled permissions still cause nothing, and a user with everything settled gets no empty request. I considered two alternatives. One was to request the next permission from the result callback, chaining them. The other was to delay each request. Both are more fragile and show the user more screens, while the platform already accepts an array in one request. The per-permission codes then lose their purpose, so I am dropping the "+ 1", "+ 2" and "+ 3" codes, the inline comments naming them, and the field comment that lists them. I am rewording the javadoc on initPer to say the permissions are added to the list rather than requested.

There are edge cases to handle. The list is a field, so if checkAndroidVersion ran twice on the same instance, the list would keep entries from the first run and could add duplicates. I should check where checkAndroidVersion is called. Probably it runs once from onCreate, and a recreated activity gets a fresh field, but clearing the list at the start is cheap if there is any doubt. I also need to check whether onRequestPermissionsResult exists and switches on codes 101 to 103. If it does, that logic must now read the permissions and grant results arrays under the single code 100. The logging in the denied branches can stay as it is.

The tests are being reorganised alongside this. The drawer-settling helper moves out of DrawerAndRateTest into a shared Frames.settle so that a new startup test can reuse it. That startup test should state the outcome clearly. On first start, a single pending permission request should carry all four permissions in order: CAMERA, RECEIVE_SMS, READ_PHONE_STATE, RECORD_AUDIO. Robolectric's shadow of the activity exposes the last requested permissions, and the test can check them with assertArrayEquals.

A later start, where some permissions are granted and one was previously denied, should ask only for the permission that is still due. When everything is granted, no request should be made at all. The splash-to-main flow and the tabs are also checked there, but they do not depend on this change.